Callback-style fields such as onRequest, onResponse and onCancel are typed against several different local interfaces (callbacks.Callback, base.Function, core.ActionHolder) depending on the file. These types are incompatible, which forces casts and blocks passing lambdas between components. The callback-bearing code should agree on one common function type so values move between components without conversion.

ComponentFactory reads onRequest, onResponse and onCancel off the network component into locals typed as callbacks.Callback, then passes them on when it rebuilds the component with the snapshot config. Other places use their own holder types for the same role: one file imports base.Function, SharedUiUtils casts to core.ActionHolder, and the DeferredComposable constructor takes a core.ActionHolder. Since these are unrelated types, a value typed as one cannot be passed where another is expected. I want everything keyed on kotlin.Function, the common supertype of Kotlin lambdas. Adding adapters between the existing interfaces would only add more types to keep in sync.

The local types here have to match whatever the network component's fields are declared as. Those declarations, and the constructor these locals go into, probably need the same change, and I still need to check them. The argument order to that constructor stays as it is. A test should build the component and check that all three callbacks are carried over unchanged.